The remote screen misbehaves around rotation and a few inputs. Rotating it can show the chosen remote a second time and count that use again. Choosing speech launches the recognizer, and rotating then launches it again, even when the screen was opened straight to speech. With a slideshow, the volume keys and the switch should still work after speech is used. Scrolling on the right edge of the desktop screen should follow the press against the screen as laid out. Quick taps while the screen image is refreshing should not multiply network traffic.

The remotes test builds its activity through a shared start helper that hands back only the activity. So no test can rotate the screen. The rotation complaints are about state that survives activity recreation: which fragment is shown, whether the remote's use is counted again, and whether speech is started again. To pin those down I need to keep the controller. In setup I build RemotesActivity from the next started intent with Robolectric.buildActivity and keep both the controller and the activity, so recreate() is available in every test.

The new rotation test opens the first remote, switches to keyboard, then picks speech and drains every started intent. After c.recreate() the content fragment must still be a RemoteKeyboardFragment. The keyboard and mouse counts must match what they were before rotation, so rotating adds no use. No new activity may be started, which means speech is not relaunched. Probably the activity today rebuilds its fragment and reruns its "show remote" path from onCreate without checking saved state, which both counts and re-adds. A second case starts the activity with the "remote" extra set to "speech". That launches one recognizer. A recreate must launch none, so the extra is honored only on first creation. The MainScreens rotation test, which expects one back-stack transaction, suggests the fix sits in shared fragment handling, not in this one screen. I need to look at where both activities swap content.

Speech should leave the current remote on screen. In the slideshow test I open speech, press volume up, and check that the switch is still visible. The expected slide sequence gains one more "next". This checks that speech doesn't replace the remote and that the volume keys still drive it afterwards.

For the desktop screen, a drag on the right edge scrolls. The test works out the expected byte from the press's height of 100 scaled to 255 over the longer side of img_screen's laid-out size. It then drags near the right edge and waits for the "udp 80 15 09 00 xx" line. I repeat the move inside waitFor because the first move may arrive before layout or before the connection settles. The expected value must come from the measured view, not from fixed numbers, so it stays right whatever size the test lays out.

For refresh traffic, the slideshow test records commands_sent and fires five quick tap pairs at one corner. It sleeps briefly, idles 60 ms, and asserts that at most seven commands went out. The comment's model is one pointer per tap plus at most two refresh requests. If each tap started its own refresh loop, the count would grow far beyond that. The bound is loose on purpose, since timing under Robolectric isn't exact. A tighter count would be flaky.

Other files change along with this one. MainScreensTest gains a rotation test. NetworkTest gains a check that a home row hidden for a nameless server shows again after connecting. Those belong to the same fixes but are tested there. Here I only need the controller-based setup plus the added assertions, and the existing test flow must keep passing with the new setup.